On Android 9 and below, the PDF download writes to external storage before the user has granted the storage permission it just asked for, so the write can fail without telling anyone. A failed save on newer Android versions is also silent. The write should wait for permission, and failures should be reported to the user.

Right now, when `hasPermissions` is false on P or lower, the code calls `ActivityCompat.requestPermissions` with request code 333. That call is asynchronous. A separate `if (Build.VERSION.SDK_INT > Build.VERSION_CODES.P)` follows it, and on those devices its `else` runs, so the legacy write under `Environment.getExternalStorageDirectory()` goes ahead without permission. The comment even says so. I want the request and the two write paths to become one chain: request, else-if the newer path, else the legacy path. A missing permission on P or lower then means nothing is written in this call, and the legacy write only runs on P or lower with permission granted. I'll update the comment to say the write is skipped. I should still check whether the handler for request code 333 retries the download after the grant. If it doesn't, the user has to tap again.

On the newer path, the `IOException` catch only prints the stack trace. I'll add a `CommonUtils.showSnackbar` call with "PDF download error occurred" so the failure is visible. A test should confirm three things. On P without permission, a request is made and no file is written. With permission, the legacy write still happens. On the newer path, an IOException shows the snackbar.